Renaming a car from the car settings screen goes through a name bottom sheet. Its hook is set up as a callback, though all it needs is the settings screen and the tapped row. The sheet should receive that context directly, so renames still land on the tapped car.

Right now, when the modify action is clicked, CarActionClickListener builds the modify sheet and fills its arguments from a bundle. It then assigns `modify.callback = CarNameModifyCallback(activity, position)` and shows the sheet under the tag "BottomDialogMyCarNameModify". The sheet's hook is being reshaped into a property named `listener` that takes a plain holder of the screen and row position, typed to CarSettingActivity. Because of that, this call site has to hand over the new holder instead of the old callback object. I'm only swapping the object and the property name. The arguments, the show call and its tag stay as they are, and the existing comment about keeping the row position still holds.

A few things still need a look. `activity` here must really be a CarSettingActivity, or the constructor won't accept it. The sheet class needs its `listener` property. Any other place that sets `callback` probably needs the same update before the old type can go. A test should check that renaming through the sheet updates the car at the tapped position, not a neighbouring row.